When a camera answers OpenSession with SessionAlreadyOpen, the Wi-Fi connect does not handle it today. The step that should close the camera's stale session is not part of the working build, and the router's handling of that response code falls through to the default case. The connect should send CloseSession once. When the camera confirms the close, the session should end and the connect should report a failure (status 3). If the camera refuses, the refusal should reach the listener. Without this, a camera that kept an old session open cannot be handled cleanly on reconnect.

In this half of CallbackHolder, kind 8 (the session terminator) is built by a constructor that takes a Connection and keeps it as target. setTerminatorCallback stores the listener in buffer, but only while buffer is still null, and then submits an SdioTransaction for CloseSession with the holder as its callback. The two result methods have no case for kind 8. Each reaches kind 8 through its default branch: one calls onClose on the listener and the other logs rsp and passes it to onMessage. It is created only in CallbackForwarder.2.java and by onSessionAlreadyOpen in the other half of CallbackRouter. In CallbackRouter.java, case 30 of kind 1's onModelChanged still falls to the default, so SessionAlreadyOpen leads nowhere.

I am moving all of kind 8 into CallbackHolder.java. That means the constructor, setTerminatorCallback, and explicit `case 8` branches in onItems (calling onClose) and onEvent (calling onMessage). The other option is to leave the terminator here and widen what gets built, but this half also holds the pending kinds. Case 30 in CallbackRouter.java needs the real terminator, so it belongs with the code that is built. Here I drop the constructor, the setter and both default branches, and I rewrite the header comment so it says kind 8 now lives in CallbackHolder.java. The setter will take a CommandListener, not a ListenerAdapter. The body already casts buffer to CommandListener, and this probably lets the router pass its connection host's callback directly.

Two edge cases matter. First, the null check on buffer must still stop a second call from sending CloseSession again. Second, once the default branches are gone here, no kind left in this half should rely on them. I need to confirm that each remaining kind has its own case, so that none of them quietly calls a listener that is not there.

Other changes go with this. onSessionAlreadyOpen leaves the other half of CallbackRouter, and its work (setting initStarted, creating the holder on connectionContext, setting the terminator callback) probably moves into case 30 in CallbackRouter.java. Its comment has to change to match. A connector Wi-Fi test should answer OpenSession with SessionAlreadyOpen, expect a CloseSession request, reply OK, and check that the connect result's status is 3.